The list view holder that renders a card's inner items no longer builds against the updated shared APIs: the row view-holder base, the row holders' constructors, the user provider and the dp-conversion helper have all changed shape. It needs to compile again and behave exactly as before, so that lists with drafts and fancy cards keep rendering correctly.

Today the holder types each row as a plain BaseVH and builds DraftVH, FancyVH and CommonVH from the context alone. It reads the user through userProvider.getCurrentUser() and sizes the spacer with dpToPx(16). The shared code has probably moved on. BaseVH now looks generic, and sibling holders such as AccountsViewHolder and FeedbackViewHolder already construct these rows with a context and a null second argument. currentUser is read as a property, and dpToPx is called as an extension on Int. So this file just needs to follow those call shapes.

I type the local as BaseVH<*> instead of picking a concrete type argument. DraftVH, FancyVH and CommonVH probably bind different data types, so a star projection is a common type that fits all of them. I pass null for the new argument to match the siblings, though I should still check what it means. Behaviour must not drift. The draft status check still comes before the type switch. The card:project, card:company and card:person types still map to FancyVH. A missing user still falls back to an empty guid in getDraftListItem, and the spacer stays at 16 dp. A test should confirm that a draft of a fancy type still gets DraftVH, that unknown types get CommonVH, and that the draft lookup works with no user.